The invitation code is read from different stored-preference accessors in different places: this screen uses one, the share screen another, the profile save a third. The game invitation URL and view model should read the same stored code that the profile response writes and the share screen uses.

In this activity, the block that builds `url` and the `observerInvitationCode` method both read the code through `G.Companion.getInstance().getInvitationCode()`. The invitation code goes into the `?Code=` query parameter, and it is what `isValidHexToken` checks before `setMInvitationCode` is called on the view model. Elsewhere, the profile presenter writes the code and the share screen reads it, each through a different accessor on `G`. If those accessors are not backed by the same store, this screen can build the URL with a stale or empty code and send the user to the fetch path when a valid code is already saved. The project is moving invitation-code and credit-balance reads and writes onto `G.Companion.getPreferenceHelper()`.

So I switch both reads here to `getPreferenceHelper().getInvitationCode()` and change nothing else. The validity check, URL format and exception handling stay as they are. I still need to search the rest of the code for any remaining `getInstance()` reads of the code. A test should save a code through the profile path, then confirm that this screen puts the same value into the URL and into the view model.